The profile-dynamics test in RulesTest finds the list and the refresh layout through the host activity, so it may grab views that belong to something else. It should scope its lookups to the fragment's own page, as the profile's "动态" tab builds it, so the paging checks stay reliable.

Today the test adds UserDynamicListFragment.newInstance(author) to a bare AppCompatActivity. It then calls host.findViewById for R.id.rv_list, and later for R.id.refreshLayout to trigger autoLoadMore. Activity-wide lookups return the first matching id in the whole tree. Those ids are generic and probably appear in other layouts too, so a lookup can land on the wrong view. The same scoping problem shows up in the other tests I'm touching, such as MePageTest now reading from the "page3" fragment's view. I'll resolve the SmartRefreshLayout once, then look up the RecyclerView inside it. That ties the list and the load-more trigger to the same page. I'll add a comment that this mirrors how UserDynamicPageAdapter builds the "动态" page.

What the test pins down stays the same. Page one shows 10 items, with "第10条" on top and tv_attention GONE on that top row. After page.autoLoadMore() the count reaches 11 and row 10 reads "第0条". This assumes rv_list really sits inside refreshLayout in the fragment layout, which I should confirm.